The properties view's filter only accepts one wildcard mask. Users want to type several masks and see any property that matches one of them, with the matched parts of every mask highlighted in mask order. For that, a wildcard mask has to plug into a matcher that combines several of them.

Today WildcardMatcher implements PatternMatcher and exposes find(text). find calls findMatch over the whole text and returns {start, length} of the single match, or null when there is no match. The properties filter needs to combine several masks into one matcher, and the new PropertyFilterTest expects that combined matcher to call getRanges on each WildcardMatcher. So I'll switch the class to implement RangeMatcher and rename find to getRanges. The body stays the same: the {start, length} format and the null return are kept, and the class comment changes to name the new interface. I'm renaming rather than adding a forwarding method so there is only one entry point. Every caller of find and every use of PatternMatcher still needs a look.

Length and null must stay stable, because the composite appends the arrays of each mask in order. The test checks that the composite's total length is the sum of the lengths for each mask. It also checks that the second mask's start sits right after the first mask's entries, and that a text no mask matches returns null.